The success callback that loads the Huya game category list calls the fetched page body `msg`, which hides that it is raw HTML handed to Jsoup. The parameter should be named for what it holds, so the parsing code reads clearly. Behaviour should not change.

Right now `onSuccess(String msg)` in the category request clears `titleData`, then passes `msg` to `Jsoup.parse`, looks up the element with id "js-game-list", and loops over its `li` children. For each one it reads the game id from `data-gid`, the image `src` and the `p` text. The name `msg` suggests a status message or JSON, but the body is really the HTML page. Someone reading the code has to trace it into the Jsoup call to work that out, and the existing comment about the "js-game-list" block only partly helps.

I'll rename the parameter to `html` and update its one use in the `Jsoup.parse` call. It is a plain local rename of an overridden method's parameter, so the `SuccessCallback` signature stays the same and no other code needs to change. There is no behaviour to test. I just need the file to compile and the category list to load the same way it does now.